The notification builder branches on ApplicationMC.i(). That name says nothing, so anyone reading the notification code has to hunt down what it means. We already know what it means here: when it is true, the notification shows battery only and hides the heart-rate action. The call sites should say this plainly so future changes to the notification layouts do not misread the condition. Behavior must stay exactly as it is.

Right now NotificationBuilder2 calls ApplicationMC.i() in three places. Two of them choose the builder. With a custom background color (getNotificationBackgroundColor() == 1), true picks ServiceNotificationBuilder.buildNotificationWithViews and false takes the other branch. On the default path, true picks NotificationFactory2.buildNotification. The third place, in the content-building branch, skips the steps/stats line and leaves heartRateIntent null, which hides the heart button. A comment there already explains that i() being true means the notification is battery only. So the meaning is known, but the name hides it.

I'll give the accessor a descriptive name, isBatteryOnlyNotification(), in ApplicationMC, and update every caller. That is better than only adding more comments at each call site. The method body and its return value must stay the same. Only the name changes, so the negation in the content branch and both builder selections keep their current truth tables. I'll rewrite the existing comment to use the new name. I still need to search the rest of the project for other callers of ApplicationMC.i(), because the method is probably used outside this file too. No new test logic is needed, but a check that builder selection and heart-button visibility match for both values of the flag would pin down that nothing moved.